When a course is tapped in the "my course" list, the course data is passed to the playback screen through an unchecked cast to a serializable type. If the data class isn't actually serializable, nothing catches it when the app is built; the app crashes only when someone taps the item. The course data should be handed over with the build checking that it can be passed. The same applies to the course-selection list, where the project id field also needs a clearer name.

In MyCourseFragment, the item-click handling has three paths that start RecordedBroadcastActivity. Each one puts the tapped item into the intent with `data as Serializable`. The cast is an unchecked conversion. If the bean type doesn't implement Serializable, it throws a ClassCastException at runtime, on a user tap, and the compiler says nothing. The cast also hides what the bean type really declares. I'd rather the bean type declare Serializable itself (probably done or needed in the bean class; that still needs a look). Then `putExtra("data", data)` resolves to the Serializable overload directly, and a type that doesn't qualify fails to compile. Once the casts go, the `java.io.Serializable` import in this file is unused and can go too. CourseSelectFragment does the same cast when opening CourseInfoActivity, so it gets the same treatment.

I'm not switching to Parcelable. It would mean changing how the receiving activities read the extra, and that is a larger change than removing a misleading cast. The receivers probably keep reading the "data" extra the same way, but that is worth checking. Tests should tap an item in each of the three paths. Each should open RecordedBroadcastActivity, and the received "data" extra should match the tapped item, with the other extras each path sets unchanged.